The book repository has no way to get a book's readable text. A text-book reader needs the book's episodes, with their paragraphs and journey images, in the user's content language. It also needs the next book of the series so readers can go on to it.

FlingBookRepo already resolves books through flingLocalDb and knows the content locale. It reads that from the contentLocale flow, as the private loadBookPdo(bookId, locale) path does. Nothing in it exposes episode text, though. The local db interface is gaining a loadTextBook(bookId, locale) that returns episodes and the next series book together. So the repo only needs a thin suspend wrapper that takes contentLocale.first() and delegates. I make it a one-shot suspend function rather than a Flow like the category loaders. A reader opening a book wants one snapshot, and the asset-backed db answers with plain queries.

Edge cases: a book with no text rows in the current locale comes back with an empty episode list. A book not in a series, or the last one in it, has a null nextInSeries. Callers must handle both. The import of TextBookPdo goes in alongside the existing pdo imports. A test should check that the repo passes the current content locale, not a default, to the db. It should also check that the db's result comes back unchanged.